The VAST parsing core now sits in the `vast.parser` package, and the old per-package event-parser base types are being folded into one shared base type there. `AdParser` still imports the old `vast.VastEventParser` and `vast.VastParser` locations and asks for a nullable sub-parser type, so it no longer fits. It should build against the new location and keep parsing InLine and Wrapper ads as before.

`AdParser` imports `VastEventParser`, `obtainXmlString`, `VastParser` and `addTagToRoute` from the flat `vast` package. It also calls `vastParser.parseElement<InLineParser?>` and `parseElement<WrapperParser?>` for the `InLine` and `Wrapper` children. In the `vast.parser` version of `VastParser`, `parse`, `parseRootElement` and `parseElement` take `T : ElementParser`. That bound is non-null, so a nullable type argument like `InLineParser?` is outside it. I alias the import as `ElementParser as VastEventParser`. That way the class header `AdParser : VastEventParser` and the rest of the body stay untouched, which is the same approach the sibling parsers in `app.xml.switchmap` take. Then I drop the `?` from both type arguments.

I keep the `?.encapsulatedValue` safe calls. The comment says an invalid InLine yields null, and `parseElement` builds a fresh handler per element through a no-argument constructor. Whether it can really hand back null at runtime now that `T` is non-null still needs a look, probably in its body. A test should parse one document with an InLine ad and one with a Wrapper ad. It should check that `ad.inLine` and `ad.wrapper` get filled, and that the end-tag missing-element check still behaves the same.